The signal boost job test stops at checking that the result page is launched with a SignalBoostPage header provider. It never opens that page to see whether the header really shows "信号已完成增强" above the result list and the dimming overlay. A header that is missing, or hidden behind the list, would still pass. The test should catch that.

Today the SignalJobTest flow starts the signal job and takes the next started activity. It asserts that the activity is FreResultActivity and that "key_header_provider" is a SignalBoostPage, then moves on to start FreSignalOptingActivity again. Nothing renders the result page, so a broken header layout goes unnoticed. The camera/channel test needs the same check, so I want one shared helper rather than a copy of the setup in each test.

That helper lives with ResultPageTest. It builds FreResultActivity from the captured intent and idles the main looper. It then collects the TextView texts under mTopContainer, counting only views with a height above zero, since a zero-height text is not really shown. It asserts that the expected strings are present. Finally it checks that the recycler's parent and mOverlayView are either GONE or have a top no higher than the header's bottom. In this test I call it with "信号已完成增强" right after the existing assertions.